The attributes manager, which reads user attributes during identification, is out of step with the rest of the identification layer. It still routes its CMD, ID-card, OCR and combined OCR-plus-ID-card requests through loose helper functions. For the NFC cases it also uses two separate NFC-specific callback types. The dispatcher contract it implements is moving to one shared result listener for those NFC cases, and the registration path already calls the executor directly. The attributes flow needs to follow the same contract and the same executor entry points as registration, while still targeting its own attributes service path.

Today `NativeAttributesManager` implements `IdentificationDataDispatcher` and sends every request to standalone functions from the core common package: `setIdentificationSource`, `setCMDData`, `setIdCardData`, `setOCRCardData` and `setCardData`. Each call receives `GET_ATTRIBUTES_PATH`, the manager's `contextBlob`, the request data and callback, and finally `nativeExecutor`. The source-selection `when` checks CMD first and sends it through `setIdentificationSource`. NFC goes to `nativeExecutor.onNfc`, and there is an OCR branch after that. `dispatchIdCard` takes a `NfcDataCollectionCallback` and `dispatchOcrWithIdCard` takes a `NfcOcrDataCollectionCallback`.

The immediate cause is the interface change. `IdentificationDataDispatcher.dispatchIdCard` and `dispatchOcrWithIdCard` now take a `ResultListener` in place of the two NFC-specific callbacks. Because of that, the overrides here no longer match, and the old callback imports have nothing to bind to. The registration side, `NfcActionHandler`, already calls `NativeExecutor.setIdentificationSource2` and `NativeExecutor.setCmdData` directly. The loose helpers are clearly on their way out, so I am moving this class onto the same `NativeExecutor` members: `setIdentificationSource2`, `setCmdData`, `setIdCardData2`, `setOcrCardData` and `setCardData2`. I am not keeping thin local wrappers. They would only preserve a second set of entry points that can drift from the registration path.

I am keeping the argument shape deliberately. The attributes flow must keep hitting `GET_ATTRIBUTES_PATH`, not the registration identification URI, so it stays the first argument everywhere. I pass arguments positionally. From `NfcActionHandler`'s named call, `setIdentificationSource2` is ordered serviceURI, source, contextBlob, nativeExecutorListener, which lines up with what I pass. `setCmdData` is ordered serviceURI, contextBlob, redirectUrl, identificationResultCallback, then the executor listener. For `setIdCardData2`, `setOcrCardData` and `setCardData2`, I keep the old order: path, contextBlob, source, then data, callback and `nativeExecutor`. I still need to check those signatures in `NativeExecutor`. A swapped source or contextBlob would still compile, or fail in confusing ways. The "2" suffix on some names is unclear to me. I need to confirm I am choosing the overloads that accept `ResultListener`, not any older variants.

A few things must stay exactly as they are. `dispatchCmd` and `dispatchOcr` keep `CmdDataCallback` and `OcrDataCallback`, since the interface does not change those. The log messages are unchanged. The order of the `when` branches is unchanged, because the comment says order matters when a source belongs to more than one group. The NFC branch still goes through `nativeExecutor.onNfc` with its `ReadAddressConfig`. I only swap imports: the five helper functions and the two NFC callback types go, and `NativeExecutor` and `ResultListener` come in.

Other code has to move with this. Anything that calls `dispatchIdCard` or `dispatchOcrWithIdCard` on this manager now has to supply a `ResultListener`. Those call sites, and whatever used to implement the NFC callback interfaces, need updating. Within the same sweep, `NfcActionHandler` is moving its named arguments to the executor's current parameter names and to `text` for `LogHelper.log`. `NativeExecutor` itself calls `RequestExecutor.execute` with `request =` and uses `ExecutorResultListener`. If this class uses named arguments anywhere, they have to match those names too.

A test should pin down routing and fidelity. For each dispatch method, it should check that `NativeExecutor` receives `GET_ATTRIBUTES_PATH`, the manager's own `contextBlob`, the exact source and data objects, and the callback that was passed in. A CMD source should reach `setIdentificationSource2`, and an NFC source should reach `onNfc`. Since `NativeExecutor` is an object, the test probably needs object mocking to observe those calls. It would also be worth one check that a `ResultListener` handed to `dispatchIdCard` is the instance the executor reports results back to.